The coupon discount calculation tells tickets from goods by comparing a coupon's use type against the bare numbers 1 and 2 in several places. A reader has to already know what those numbers mean, and the checks could drift from how the coupon class defines its use types. The checks should name what they test, and results for every coupon must stay exactly the same.

Today, in OnlineCouponVos, `getUseTypeInt()` is compared with literal 1 in two places. One check picks whether `cantUseTicket` or `cantUseGood` feeds into `cantUseAnyMore`. The other picks the ticket discount branch. A third check compares it with literal 2 for the goods branch. The only hint of meaning is a nearby comment and the Chinese notes 用于票 and 用于卖品. I plan to use the named use-type constants on `OnlineCouponVo` in all three places. `USE_TYPE_TICKET` and `USE_TYPE_GOODS` are probably already declared there, since nothing else needs to change for them. I still need to confirm they hold 1 and 2, because any other value would quietly move coupons between branches. I am keeping the shape of the checks. In the block-flag check, any use type that is not the ticket type still falls through to the goods flag, as its comment says. In the discount calculation, only the goods type reaches the goods branch. The `getTypeInt()` comparison against 1 for amount coupons is a different field, so it stays as it is.

A test should pin down that behaviour is unchanged. With use type 1, `cantUseTicket` is OR-ed into `cantUseAnyMore`. With use type 1, the discount is still `orginalTicketPrice - remainPrice + perTicketCost`. With use type 2, the goods amount path runs. With some other use type, the goods flag applies and neither discount branch runs.